The tutor history screen's footer needs to show more than the subtitle line it has now. It should also have a tappable icon and a second line of text, so the screen can offer an action and show extra detail below the rows. The footer is currently typed as a plain View. Screen code therefore cannot reach the new children or treat the footer as the horizontal container it is becoming. Each piece should be directly reachable from the screen's binding, so the activity can fill it in and react to taps without looking views up by hand.

The binding for the tutor history layout maps four identified views besides the root: tutorHistoryContent as a FrameLayout, rows as a LinearLayout, tutorHistoryFooter as a bare View, and subtitleText as a TextView. It calls mapBindings with a count of 5 and casts each slot in the private constructor. The layout's footer is turning into a LinearLayout that holds an ImageView with id action_button and a TextView with id detail_text. The binding has to match that layout, or the activity has no typed handle on these views.

I register action_button at index 5 and detail_text at index 6 in sViewsWithIds. I raise the mapBindings count from 5 to 7 so the bindings array has room for both, since an array sized 5 would fail on index 5 or 6. I add final, @NonNull fields actionButton (ImageView) and detailText (TextView) and cast them from bindings[5] and bindings[6]. I narrow tutorHistoryFooter to LinearLayout in both the field and the cast. A wider type with casts at each call site would hide the layout's real structure. The dirty flags and invalidateAll stay as they are, because no variables are bound.

The casts must agree with the XML. If the footer is not actually a LinearLayout, or either new id sits on a different view type, inflation throws a ClassCastException. That needs a check in the layout, and in any layout variants that share this binding. The simplest test inflates the binding and asserts that actionButton, detailText and tutorHistoryFooter are non-null and have the expected types. TutorHistoryReviewActivity is also being reworked, and whatever it does with the new views still needs a look.